Activities such as NotificationActivity start the ads SDK through an unclear helper, c_2.z from com.facebook.imageutils. It is hard to tell that this is ads setup at all. The initialization should call the Google Mobile Ads SDK directly, in this and every other activity, so the code is readable.

In NotificationActivity.onCreate, after setContentView, the code calls c_2.z(this, new AdsInitListener(13)). It is the ads initialization step, judging by the listener type, but it goes through a helper whose name is unclear and that sits in an image-utilities package. The same pattern appears in many other activities, each with its own AdsInitListener index. I want the call to be MobileAds.initialize with the same context and listener, and the c_2 import swapped for com.google.android.gms.ads.MobileAds. The listener and its index 13 stay exactly as they are.

I prefer calling the SDK entry point directly over renaming or keeping the helper, because a wrapper only adds indirection. Before I drop it, I need to check whether c_2.z does anything besides forwarding to initialization. I also need to find every other call site, including activities such as PdfActivity, FeedbackActivity and QuizQuestionActivity. A check should confirm that each activity's listener still fires and that the ad views and interstitials still load afterwards.